The track-point filtering helpers in LocationUtil carry unclear pinyin-style or oddly cased names (ZbDotControll, checkIsYx, CheckJiaodu, checkSpeedisHl, CheckEffectiveSpeed). These names hide what each method checks and break Java naming style. They should get descriptive camelCase names, and callers and tests should keep working with the same behaviour.

Today ZbDotControll walks a list of Location points. For each candidate it calls checkIsYx, and that method ANDs three checks. CheckJiaodu requires the bearing difference to be under 43 and over 3. checkSpeedisHl compares the distance-derived speed between two timestamps. CheckEffectiveSpeed returns true when the speed falls outside 3.32–400. Its name says "effective" while it answers "out of range", so the negation inside checkIsYx reads backwards. I'm renaming each method after what it answers: filterTrackPoints, checkIsValid, checkBearing, checkSpeedIsReasonable, isSpeedOutOfRange. I'm not inverting CheckEffectiveSpeed's logic, because that would change semantics in a pure rename.

The signatures and bodies stay the same, so the only ripple is call sites. Inside LocationUtil that means the call in the filter loop and the three calls in checkIsValid. The existing LocateUtilsTest test must use the new names. Its assertions still pin the behaviour: GetDistance gives about 111.2 m, checkIsValid accepts the sample pair, and filterTrackPoints returns the first point. Other callers in the project still need a look.